The plugin record store still reads the host context through the adapter's old `context` property. The rest of the plugin manager now gets the application context from the adapter under `appContext`. That covers plugin path setup and the plugin load helper's remote info requests. Saving, updating, finding and deleting plugin records should use that same application context, so the whole plugin manager relies on one adapter contract.

Every public operation in `PluginRecordStore` starts the same way. `savePlugin`, `updateLatest`, `findLatest`, `findByVersion` and the private `deleteLocalPlugin` each call `PluginManager.getInstance().adapter().context` and hand the result to `PluginDatabase.getDatabase`. Elsewhere `PluginManager.initialize` now sets up paths with `adapter.appContext`, and `PluginLoadHelper` builds its `PluginInfoRequest` from `appContext`. The store should follow the same convention instead of still depending on `context`, which probably no longer exists on the adapter under that name. I will switch each of the five call sites to `appContext`. A shared helper would be overkill for a one-property swap. `getDatabase` already calls `context.applicationContext` before building the Room database, so passing the application context straight in changes nothing there and just makes the intent clearer.

Behaviour should otherwise stay the same. The early return in `updateLatest` for a null entry or empty name is untouched, and so is the null-dao skip in `savePlugin`. Other callers of the adapter's context across the project still need a check, as does the `PluginAdapter` definition itself. A test should give `PluginManager.initialize` an adapter whose `appContext` is a test context, then save an entry. It should then confirm that `findLatest` and `findByVersion` return the saved entry through that context.